Tapping a match in the league schedule and in the main results list does not reliably open its live relation. Whether it does depends on the discipline (solo race versus team sport), and the two lists even disagree on which way round that works. The outcome should depend only on whether the event actually has a live relation.

FragmentSchedule computes CategoryFormatter.isSoloRace(discipline) and passes it as the third argument of MatchResultCell. FragmentListMainMatchResults passes CategoryFormatter.isTeamDiscipline per category header into the same slot. That is the negation of isSoloRace, so the two lists feed opposite meanings into one flag. The flag probably controls whether the cell opens ActivityLive on click. A discipline check cannot answer that question: a football match without a relation would still try to open one, and an F1 race with one would not. The data already carries the real answer in item.getLiveId(), so I pass getLiveId() != 0 in both places. I do not try to reconcile the two discipline helpers.

After that, isSoloRace and isTeamDiscipline have no callers in these lists. I remove them and the Discipline import, and update the class comment. The test should pin down that in the Ekstraklasa schedule the live match starts ActivityLive when clicked. A shared openEkstraklasa helper keeps that setup in one place.